The image loader implementation does not compile against Glide. Its imports point at short package names such as request, engine, target and glide instead of Glide's real com.bumptech.glide packages. It also refers to a disk cache strategy constant with an unreadable name that does not exist in Glide. Images should load through the real Glide API, caching both source and transformed data on disk, so the module builds and ad images display and cache as intended.

Right now ImageLoaderImpl imports RequestOptions, DiskCacheStrategy, NotificationTarget and Glide from packages named request, engine, target and glide. Those are not where Glide puts these classes. The two loading paths also pass DiskCacheStrategy.ᠤ, a field with an unclear name. One path is the options built with skipMemoryCache(false) and centerCrop, and the other is the width/height load method. Glide has no such field, so neither the imports nor the constant resolve. The fix is to use the real package paths: com.bumptech.glide.request, com.bumptech.glide.load.engine, com.bumptech.glide.request.target, and com.bumptech.glide for Glide itself. The constant becomes DiskCacheStrategy.ALL. I choose ALL over the other strategies because the loader applies transformations, such as centerCrop and the rounded-corner transform. Caching both original and transformed data fits that.

The import of util.AdSlotConfig stays. That class is a BitmapTransformation that rounds corners by a dp radius. Its cache key and equals depend on the radius, so the transformed result caches correctly under ALL. Other files are moving off short package names at the same time, so the rest of the loader, including the recordStep calls, still needs a look for leftover unresolved references. A test should check that both load paths request DiskCacheStrategy.ALL and that the options built with a positive size still apply centerCrop and skipMemoryCache(false).